Calls that set SNMP values across the virtual EDS switch pass the value type as a bare number: 1 for a text description, 8 for an object identifier, 2 for status values, 5 for port octet counters. Readers cannot tell what type is meant without looking up the factory's internal mapping, and nothing ties these numbers to that mapping. Every call site should name the SNMP type it means instead.

Today the agent sets the system object ID scalar with type 0x08 and the system description with type 1. The switch simulation uses 2 for ifOperStatus and ring port status and 5 for the in/out octet counters, and it needs a comment to explain that. The trap sender builds its sender-address binding with type 1. All of these numbers must match codes that Snmp4JVariableFactory holds as private constants: OCTET_STRING 1, INTEGER32 2, COUNTER32 5, OBJECT_IDENTIFIER 8. Because those constants are private, callers have had to copy the values by hand. Making them public and referring to them keeps the factory as the single place that defines the codes. I prefer that to adding local constants in each class, which would only copy the same numbers into more places.

The integer values stay the same, so every call should resolve to the same type as before. The risk is picking the wrong name at a call site. 0x08 is 8, which maps to OBJECT_IDENTIFIER. The old comment about types 5 and 2 becomes unnecessary and can go. I still need to search for other literal type arguments to setOidValue, setOIDValue and createSnmp4JVariable elsewhere in the project. A test should check that each public constant produces the expected SNMP4J variable class, so the mapping cannot drift silently.